The plan test suite covers subscribing, gifting and coupons, but it never checks two rules users rely on. Each plan tier (basic, standard, premium) should show its own device and video-length limits. A user on the top plan who reaches the device limit should get only a notice, with no offer to upgrade. Vouchers should be listed while unused, refused on reuse or when unknown, and shown in history once redeemed. I want tests that pin these rules down. The existing tests also carry a needless wrapper and a brittle wait that make them harder to read and trust.

In this test class, `started(cls)` is a private one-line alias for `waitStarted(cls)` from the base test. It adds no behaviour. A reader has to look it up to learn that it waits for an activity launch and returns its intent. I will drop it and call `waitStarted` directly everywhere: the comparison and subscribe-history launches, the web, terms, gift-redeem and gift-redeem-history launches, and the two places that pass the launch intent into `open`. The behaviour does not change, and the new tests read the same way.

The Play flow check for an unverified purchase waits for the order to appear. It then calls `idle(500)` before asserting that the status is still "unverified", that nothing was acknowledged and that the plan level is still 0. The point of that pause is to let any late background work land, so that a wrong status flip would be caught. I am not fully sure what the millisecond overload of `idle` guarantees about draining the main looper as time passes. I will replace it with five rounds of a 100 ms sleep, each followed by a plain `idle()`. Real time then elapses, and anything posted to the main thread during it gets run before the asserts. That makes the negative check mean something.

The first new test signs in with a premium monthly reward and opens the subscribe screen. It waits for `list_premium` to show 2 rows, then taps each tier button in turn and reads the matching device and record texts. It expects "Up to 2 devices / Videos up to 15 seconds" for basic, 4 and 30 for standard, and 8 and 60 for premium. I compare all three as one list so that a failure shows every tier at once. Next the test binds 8 cameras and refreshes the global device list through the router. It waits until `UserData` shows 8 devices and plan level 3. Then it opens the add-camera screen and taps the BLE entry. The dialog that appears must show the `plan_dont_support_more_device` string, and its `btn_cancel` must be gone. A notice with no second button is how I tell it apart from an upgrade prompt.

The second new test grants two vouchers for the same product: a text code (codeType 1) and a QR code (codeType 2). The rewards screen should list only the unused QR code, so 1 row. Bounties should list every unused code, so 2 rows. Through `DeviceService` I redeem the text code once and expect success. A second attempt must return 40022, and a made-up code must return 40021. After that, redemption history should show 1 row, and a fresh bounties screen should show 1.

These tests lean on helpers and fake-cloud behaviour I still need to check. `bindCameras` and `newDialog` must exist in the base test. The fake cloud must honour `codeType` in `grantVoucher` and return those two error codes. It must also report plan level 3 for a premium grant. If any of these are missing, they need to be added alongside this work.

For edge cases, the device-limit check only applies at exactly 8 devices. Waiting on both the list size and the plan level matters, or the tap could run before the limit is known. The second redeem call is what makes "used" different from "unknown", so both error codes have to be asserted separately.